The object that tariff code passes around to describe what happens when a tariff, ticket or external-content button is tapped is named as if it held location information, and its fields are just as vague. Its identifier is called "code" and its originating request is called "connectionGroup". Anyone reading the tariff builder, the connection details screen or the tariff click handling has to work out that this is really a tariff action with a target. We want the type and those two fields renamed so they say what they hold. Behaviour must stay exactly the same.

Today the tariff pipeline builds and passes around a `LocationInfo`. `TariffBuilder.buildTariff` gets one from `AppUtils.findTariffAction` and looks up product data with its `code`. `buildProduct` creates one and fills in `type` and `code` depending on the ticketing system. `TariffResult` carries two of them as `externalContent` and `secondaryContent`. `TariffProduct` holds one as `ticketContent` and writes itself back into its `product` field. Outside the builder, the connection details fragment sets `connection` and `connectionGroup` on it before calling `handleTariffAction`. The location-info screen's `TariffState` keeps one in live data, and `ButtonTextObserver` reads its `text`. Every use I can find treats it as a tariff action: a `TariffActionType` plus a string that is a product code, a URL or nothing.

The name is the problem. "LocationInfo" suggests station data, and it sits next to a `LocationInfoFragment` that deals with real locations, which makes it worse. The field `code` holds whatever the action points at. For `URL_EXT` that is a URL, and for `TARIFF_WITH_BYTEMARK` it is the ticket handed to `openTicket`. So `target` describes it better. `connectionGroup` is filled from `connectionSource`, which is the request the connection came from, so `request` fits.

I could leave the class alone and add a thin subclass or wrapper with a better name. That would leave two names for one thing, and a wrapper would break the back-reference from `TariffProduct`. I could also rename only the fields. But the type name is what misleads, and it appears in every signature and field declaration. A straight rename to `TariffAction` across the model class and all its users is the cleanest option, and the compiler will catch every missed reference. The import lines, the public constructor of `TariffResult`, the `TariffProduct` constructor and getters, and `ServiceGroup`-related item fields all change type. Stale comments that mention the old name also need updating, in the builder and probably in the location-info fragment too.

Since this is a rename, I have to keep every branch exactly as it is. The library mapping still depends on the order of the `TicketLibraryType` enum. Ordinal 0 sets `TARIFF_WITH_HANSE_COM_LIB` only if the connector accepts the code. Ordinals 1 and 2 give web and Bytemark. With ordinal 0 and a code the connector rejects, the action keeps its defaults. Both EOS branches clear the target and set the stand type only when the fare is not flat or the ticket is available. The final fallback still returns a fresh default action with no product data and no URL. In `buildTariff` and the 1.21 path, the web URL survives only for `TARIFF_WITH_WEB`.

Other things need a check. I have to find every reflective or serialised use of the old class or field names, such as Parcelable keys, Gson names or ProGuard rules. If `code` or `connectionGroup` ever appear on the wire or in saved state, renaming them silently changes the format. I should also look at `AppUtils.findTariffAction` and both `handleTariffAction` overloads, since they produce and consume the type. Variable names like `tariffLocationInfo` and `stationID` can stay as they are for now, but a later pass should clean them up.

Tests should lock in the behaviour of `buildProduct`. For each library ordinal and for the EOS and other-system paths, they should assert the resulting `type` and `target`. They should also assert that the fallback returns null product data and a null URL, and that `ticketContent.product` points back at the product that was built. For `buildTariff`, a test should check that the URL is kept only for the web action type.